In the rich editor's binding class, the last two text views have names that do not match the views they hold. The view looked up with id 2131362499 is exposed as textThree, and the one with id 2131362519 is exposed as textTwo. Elsewhere, 2131362519 is the unit field. Anyone reading or calling the binding therefore reaches for the wrong view. Both names should describe their views: the 2131362499 view should be textTwo and the 2131362519 view should be a unit badge. Field declarations, constructor parameters and lookups must stay consistent so each id lands in its matching field.

Right now bind looks up id 2131362499 and stores it as textThree, then looks up 2131362519 and stores it as textTwo. It passes both to the private constructor after textOne. The field declarations list textOne, textThree, textTwo. The constructor parameters carry the same three TextViews at the end. In RelativeEditPairBinding, the field bound to 2131362519 is unitNumber, which is why I read this id as the unit element. The name textTwo on it is misleading, and textThree leaves a gap in the numbering.

I'll rename in every place: the fields, the constructor parameters and assignments, the local variables in bind, the final constructor call, and the Javadoc that lists the three same-typed views. The 2131362499 view becomes textTwo and the 2131362519 view becomes unitBadge. The order of parameters and arguments stays as it is, so the mapping from id to position does not move. I'm not swapping lookups, because the ids are right and only the labels are wrong. The Javadoc warns about exactly this: the three parameters share the TextView type, so a transposed argument compiles without complaint. I have to keep the name at each position aligned across the local variable, the argument and the parameter.

The tricky part is callers. Any code that uses textThree fails to compile, which is easy to find. Code that uses textTwo still compiles, but it now gets the 2131362499 view instead of the unit view. Every current use of textTwo probably needs to become unitBadge, and every use of textThree needs to become textTwo. I'll search the project for both before renaming. A test should inflate the layout, then assert that binding.textTwo has id 2131362499 and binding.unitBadge has id 2131362519. That pins the id-to-field mapping against future transpositions.